The name of the environment automaton, "Environment", is written out as a raw string in several printer and transform classes. The no-event constructor name "NO_EVENT" is hardcoded the same way in the scheduler generator. If either name ever changes, some lookups will silently miss it. Each of these names should be defined once, next to the code that owns it, and referenced from there.

SchedulerGenerator finds the environment automaton by comparing each automate's name to the literal "Environment" in fetchEnvironment. The same literal appears in AEFD2Fiacre.moveEnvFirst, ComponentGenerator, ProcessGenerator and MoveEventToInit. The no-event transition also builds its constructor from the literal "NO_EVENT". These strings must match whatever the environment generator and the event union declaration actually produce, and nothing ties them together. I want each name to live in one place: a public constant on EnvGenerator for the environment name and one on EventUnionDeclaration for the no-event constructor. Every site then reads from those constants, which means an import of EnvGenerator in each printer class. The alternative of a local constant in each class would still leave the copies out of sync.

Behaviour should not change. In fetchEnvironment the last match still wins, and environment stays null when no automate matches. The demo mains get the same treatment, with "../res/" moved to DemosDefaultSettings.RES_PATH. A test should check that a generated environment is still found by these lookups, and that the scheduler still emits its NO_EVENT constructor.